The template details screen goes around the session for two of its actions. When it appears, it writes the "template_details_page_displayed" analytics event straight to the tracker. When the user taps "Try again", it starts a state-update coroutine itself on the session's view-model scope. Both actions should go through the session's own entry points for page-shown and retry, the same way its other bound actions are dispatched. That keeps the logging and retry logic owned by the session and testable there, and stops the screen depending on coroutine internals.

Today `DetailsScreen` does two things by hand. Its `LaunchedEffect(session)` calls `AnalyticsTracker.logFirebase(session.settings, "template_details_page_displayed")` directly, and a comment notes that this mirrors `ActionDispatcher3` case 13. The retry button's `onClick` calls `ComposeHelpers2.launchCoroutineWithDefaults` with `session.viewModelScope` and a `StateUpdateCoroutine2(session, null, 2)`. So the screen copies what the session's dispatcher would do, and reaches into the view model's scope to do it. If the session later changes what page-shown or retry mean, this screen drifts away from it.

I want the screen to build the session's bound actions instead. That means an `ActionDispatcher3` pointing at `SearchSession.onTemplateDetailsPageDisplayed` with case 13, and one pointing at `onRetry` with case 14, and the screen only invokes them. I'm assuming those session methods already exist with no-argument, void signatures; I still need to check that against `SearchSession`. I'll wrap each dispatcher in `remember(session)` so it isn't rebuilt on every recomposition but is rebuilt when the session instance changes. The page-shown dispatch still runs inside `LaunchedEffect(session)`, so it fires once per session, not on every recomposition. The retry button keeps its `details_retry` tag and its condition: it shows only when `isRefreshing` is false, and the progress indicator shows otherwise. Once the scope is no longer used here, the `viewModelScope` import goes.

A test should show three things. Composing the screen calls `onTemplateDetailsPageDisplayed` exactly once for a given session, even across recompositions. Clicking the node tagged `details_retry` calls `onRetry`. The page-shown analytics event still reaches the tracker through the session's handler. I'd also check that swapping in a new session triggers the page-shown action again.